The nine-cell lucky panel screen has fallen out of step with the panel widget and the panel presenter it relies on. It still calls widget methods and a refresh path that no longer match, and it keeps the drawn prize in an old result type. The screen should again load its prizes and play counts each time it comes back to the foreground, and refuse to start a rewarded video while the wheel is still running. When the server draws a prize, the wheel should land on it and report its amount and type. Without this, the ad-for-coins draw cannot be used.

Right now `NineLuckyPanelActivity` holds the drawn prize as a `PanelResult`. It checks `panelView.isSpinning()` before registering the video ad callback, and `resetWheel` calls `panelView.reset()`. `onResume` calls `refresh(true)`, and `showReward` gets its result from `panelView.spin(response.getData())`. The presenter contract will offer only `loadPanel()` and `requestReward()`, and the panel's cells will be modelled as `LuckyPanelItem`, which carries an item type, id, amount and prize type. So the activity has to speak that vocabulary. `onResume` should call `presenter.loadPanel()`, which will show loading, or show the empty state when offline or on error, and then hand the response to `showPanelInfo`.

On the widget side I'm using its current names. `isRunning()` is the guard, and `startSpin()` starts the run. `selectPrize(data)` lands the wheel on the server's prize and returns the matching `LuckyPanelItem`. I keep that returned item as `rewardResult` instead of building my own object from the response. That way the amount and type I log and branch on (`getType() == 1`) are exactly what the wheel shows.

`resetWheel` will now call `startSpin()`, so its name no longer says what it does, and its callers still need a look to confirm that starting a run there is what they expect. The `isRunning()` early return in `requestVideoAd` matters: without it, tapping mid-spin would register the ad callback again. Tests should check three things: resuming triggers `loadPanel`, `requestVideoAd` does nothing while the panel is running, and `showReward` puts the amount from the item returned by `selectPrize` into the params and takes the type-1 branch only for that prize type.